The album editing screen (XiangceActivity) no longer builds against the rest of the project. It still calls the old reactive wrapper types and schedulers, the old `ad` package for AdManager, the old `dismissLoading` helper, and an adapter delete method with the unclear name `P`. Other screens such as the clock and step-widget editors are moving to the current APIs, and this one needs to follow. Behaviour must not change. Picked photos are compressed off the main thread and then appended to the grid. The preview shows the same list as the grid. Deleting a photo keeps both in sync.

Today `processImages` builds its chain with `ObservableStream.just(1)`. It maps that value through `compressImages(media, hide)`, runs on `BackgroundSchedulers.background()`, delivers on `MainThreadSchedulers.mainThread()`, and subscribes a `StreamObserver<List<String>>`. The `Disposable` it subscribes with is already RxJava3's, so plain RxJava3 types fit directly. I plan to use `Observable.just(1)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and an `Observer<List<String>>`, matching how ShizhongActivity is being updated. Compression reads and writes files, so the io scheduler suits it. I add an explicit `<List<String>>` type on `map`. That pins what the lambda returns so it lines up with the observer's generic type, and I don't have to rely on inference through `compressImages`.

Several other pieces move at the same time. The AdManager import becomes `ads.AdManager`. In both `onNext` and `onError`, `dismissLoading()` becomes `hideLoading()`, because the other activities are making the same switch, probably following a rename in BaseActivity. That base class still needs a look to confirm. The stale imports for the old wrapper packages go away. In `onDeleteClick`, `imageAdapter.P(position)` becomes `removeAt(position)`, which is the adapter's named remove method. After that the preview is refreshed from `imageAdapter.getData()` as before.

Some things stay exactly as they are. The disposable is still added to `compositeDisposable`, so it is cleared with the activity. Errors still hide the loading indicator and toast the message. The grid and preview still share the adapter's full list. A test should check that after a pick, the loading indicator disappears on both success and failure. It should check that new files are appended to the grid, and that `xiangceView` and the adapter hold the same list after both adding and deleting, including deleting the last item.